The parameter example handling in ParameterParserJavadoc takes several steps through throwaway locals, and it needs a Schema import only for them. The related converter code has similar noise. This should be tidied so the code reads directly, while the behaviour and the generated OpenAPI output stay exactly as they are.

When a parameter has a JSON example and does not take the direct-example branch, the code reads the parameter's schema into a local, calls example(jsonExample) on it into a second local, and sets that back on the parameter. These locals are the only use of the Schema import in this file. Schema.example probably returns the same instance, so the two variables add ceremony and no meaning. I will fold the work into one chained call, setSchema(getSchema().example(jsonExample)), and drop the import. I won't rewrite the branch to skip setSchema and rely on mutation in place, because keeping the call preserves the current semantics whatever example returns.

A null schema fails the same way before and after, so edge cases do not move. The same cleanup covers the converter's inlined description lambda and its redundant cast. Existing tests that check parameter examples on the schema should pass unchanged, and they are what pins this down.